The Bluetooth activities compare event codes against bare numbers such as 1002, 1005 and 1006. It is hard to tell which event each one means, and the numbers can drift from what the event class defines. The code should name these event codes so handlers read clearly and stay consistent.

Right now ActivityCloseBuzzer triggers a send by calling ControlEvent.postToUI(1002). Its event switch also has `case 1006` for the command timeout and `case 1005` for device not found. The only thing explaining those numbers is the Chinese comments beside them. Several other activities use the same pattern: ActivityGetBaoMac, ActivityShutdownDevice, ActivityReadDeviceSet, ActivityBgMeasure, ActivityDeviceClear and ActivityMeasurementCom3Bao. Some of them also use 1031, 1032 and 1034. I want the named ControlEvent constants used instead.

This is a pure rename, so I have to check that each constant really equals the literal it replaces. Those are EVENT_SEND_GOON_PERIOD_DATA for 1002, EVENT_END_SCAN_NOT_FOUND for 1005 and EVENT_TIME_OUT for 1006. Switch cases need compile-time constants, so those fields probably have to be static final ints. Behaviour should stay identical. A test should check that a timeout event still shows the send-timeout dialog and a not-found event still shows the device-not-found dialog. I still need to grep for any remaining bare event codes elsewhere.